The "mirror front photos" setting does nothing to the saved picture. Users who switch it on expect a front-camera photo to be saved mirrored left to right, as the preview shows it, but the saved file ignores the choice. There is also no check that a plain back-camera photo keeps the layout the camera saw. Separately, when a collage is picked from the ratio/collage strip, its cells should appear over the preview so the user can see the layout before shooting. The saved photo needs to match what the user saw and chose, for both cameras.

The app keeps the user's choice in AppSettings.isFlipLeft. CameraActivity reads it from prefs on startup, and FragmentSetting updates it when the "isFlipLeft" switch changes. As far as I can tell, nothing passes that choice to the engine. The engine has its own EngineSettings.skipMirror, which tells it to keep a front picture's mirror. That value is never set from the app side, so the engine probably always undoes the mirror, whatever the user picked. The fix is to set EngineSettings.skipMirror next to each place that sets AppSettings.isFlipLeft: after the prefs are read in CameraActivity, and in the "isFlipLeft" case of FragmentSetting. I prefer this to flipping the bitmap afterwards in the app, because the engine already has the switch, and a second flip in the app could easily double up or fight with it.

The collage problem is in CameraUIFragment. When a collage event arrives, applyCameraRatio receives cameraConfig and not the event's own region. The cells that should cover the preview probably come from that region, so passing the event's region should make the collage view appear. The guide flag still has to be set before applyCameraRatio, because that call runs handleGuideAction.

For tests I want an end-to-end shot with a known source image. I'll write a 60×80 PNG split into four colours: red and green on the top row, blue and yellow on the bottom. The camera controller gets pointed at that file through a system property, which I clear in a finally block so no other test sees it. The test stores cameraId and isFlipLeft in prefs, forces portrait, opens the activity, presses the shot button and waits. It then decodes the first saved photo and samples each quadrant at its quarter point. Each sample is reduced to a small code, rounding red, green and blue to bits weighted 4, 2 and 1, so small compression or scaling noise doesn't matter. A back shot without mirror must read 4, 2, 1, 6. A front shot with mirror on must read 2, 4, 6, 1, which is the same image swapped left to right, with top and bottom unchanged. The second case also catches a wrong rotation, not only a missing mirror.

In the existing collage test, I'll assert that view_collage is VISIBLE after a collage is tapped and before the shot. The test already expects that a single shot in collage mode leaves no saved photo yet, and that expectation stays.